The dashboard battery status icons no longer build against the updated connection SDK. The old static connection check they rely on is gone. They should build again and still show the disconnected icon only when neither hearing aid is connected, so the battery display keeps its current behaviour.

Right now BatteryStatusIcon.getIcon returns disconnectedIcon whenever BinauralConnection.isConnected(connectionState) is false. That check is repeated because getIcon can be called without going through resolveIcon. Otherwise it shows the weaker side's level, taking the min of left and right. DynamicBatteryIcon gates its dynamic icon on the same helper. The SDK now seems to expose the check as the atLeastOneConnected extension on BinauralConnection's companion. I'll import it in both icons and call it on connectionState. I'm not writing a local wrapper, because it would copy logic the SDK already owns. The rest of the SDK update is in other files: StatusIconProvider now uses dagger.Lazy and reads currentModel.productionModel, and BatteryViewModel now types its LiveData as StatusIconModel.

The name suggests the old isConnected meant at least one side was connected, but I should confirm it. If isConnected required both sides, the icon would now change when only one side is up. The case where only one side is connected still needs a look: the min would then use the offline side's level. Tests should pin down three things: disconnectedIcon when both sides are down, a battery icon when either side is connected, and 80 and 15 giving 15.